When the player screen reconnects to the audio service, playback should resume where the user left off. Today the saved position seems to be lost and the track starts from the beginning, probably because the position is applied before the track is ready.

In `PlayerServiceConnection8`, both branches that reuse or replace the playlist call `play()` on the audio service and then immediately `restorePosition(Audio108769.loadSavedPosition())`. Playback preparation is probably asynchronous, so a seek issued right after `play()` likely reaches a player that isn't prepared yet and is dropped. I could wait for a prepared broadcast in the activity, since it already has an `AudioServiceReceiver`, or post a delayed seek. Both tie the activity to the service's timing. Instead I'll hand the service the saved position as a pending resume value and let it apply the seek once preparation finishes. Both branches make the same switch.

The service needs a way to hold that pending value, and it should probably be cleared once applied. It likely should also be cleared if a different track starts before preparation, so that position doesn't leak to it. A saved position of zero, or one past the track length, should need a look. Alongside this, the cache connection now starts the cache sync once the cache is loaded. A test should connect with a saved position and check that the reported position matches it after preparation. It should also check that a later track change does not reuse the value.